Case 23 of TypedFunction reads text-and-spans values through opaque field names (h, g), and case 28 reads link annotations as iy1 with fields a and b. This makes the saver logic hard to follow and check. The text and link cases should read clearly by what each field means. Behaviour should not change.

In case 23, TypedFunction casts the second argument to pd and passes text.h, plus text.g run through tb3.a with tb3.a and the pa3 context, into fe4.h. Case 28 does the same shape with iy1: link.a, and link.b through tb3.a with tb3.i. From how they are used, h is the plain text and g the span list. For the link, a is probably the URL string and b its style, saved with the tb3.i saver. Elsewhere in the project the pd fields and the link class are getting meaningful names (text/spans, and a LinkAnnotationUrl type with url/style), so these call sites have to follow. Otherwise they won't compile.

I'm only renaming here. The savers passed (tb3.a, tb3.i), the pa3 cast and fe4.h stay as they are, so the saved output should be identical. I still need to check every other reference to pd.h, pd.g and iy1 across the project. A round-trip save/restore test for a text value with spans and for a URL link annotation should pin down that output is unchanged.